SearchActivity no longer builds against the rest of the app. Shared helper classes and data types it depends on have been renamed or reshaped elsewhere: the card model, its list of entries, the two integrity helper classes, and the charset constant. The activity still refers to the old names, so the module fails to compile. It should be brought in line with the current names. Search results must still open the chosen card's instructions, starting from its first entry, and the startup checks must behave exactly as they do now.

When a search result is clicked, SearchActivity looks up a card through CardCatalog.INSTANCE.findCardByType. It reads the card's `entries` list and casts the first element to WorkoutEntry. It logs that element's id through AnalyticsLogger, then calls InstructionLauncher.start with the card and the first entry's id. In its setup path it runs two try blocks. Each one takes a substring of a value returned by a helper, SignatureChecker or PackageChecker, converts it to bytes with the charset held in `yl0.a`, and calls that helper's mismatch method when the comparison fails or an exception is thrown. The name `yl0` is unclear. It is probably just the UTF-8 charset.

The activity breaks because the types it uses have moved under it. The card type is now CardModel, and its list is `parts`, holding PartEntry items. PackageChecker is now IntegrityChecker, and its failure method is `fail()`. SignatureChecker's methods have new names too: `getAppSignature`, `throwExitReturned`, and a field called `launchTime` that is used with `nextInt`. FastWorkoutsActivity has already been moved to IntegrityChecker.getSignature, IntegrityChecker.random and IntegrityChecker.fail, so I follow the same names here. The `launchTime` name is odd for something that `nextInt` is called on. In AppSignatureChecker, `startTime` changed from a timestamp to a kotlin Random seeded from the current time, so `launchTime` is probably the same kind of object. I still need to confirm that before relying on it.

My approach is a straight rename with no change in behavior. I could add thin adapter methods that keep the old names alive. That would leave two sets of names for the same helpers and hide where callers still use stale ones. Updating the call sites keeps this file matching FastWorkoutsActivity. For the charset, I use kotlin.text.Charsets.UTF_8, which is what the Kotlin activities already use and is clearer than the unexplained `yl0.a`. Both integrity blocks keep their structure, their substring offsets (1631 to 1662 and 721 to 752), their comparisons and their `throw null` after each failure call. Only the class and member names they use change.

Edge cases are on the click path. If a card has an empty `parts` list, CollectionsHelper.getOrNull returns null and nothing is logged. The code that follows reads `entries.get(0)` directly, and the early return that protects it must stay where it is. The cast to PartEntry has to match the element type that CardModel actually stores in `parts`, or the click fails at runtime, and the compiler will not catch it. If findCardByType can return null, nothing happens, as before.

Other places still need checking. Every remaining reference to PackageChecker, WorkoutCardData, WorkoutEntry, `card.entries`, `yl0`, and the old SignatureChecker member names anywhere in the project has to move as well. I also need to confirm that CardModel is what InstructionLauncher.start now expects as its card argument.

For tests, I want a check that clicking a search result for a card with parts starts the instruction screen with the first part's id. It should also confirm that AnalyticsLogger receives that same id. A card with no parts should not crash. Beyond that, the main requirement is that the module compiles and that the startup path runs as it did before.